The moments "click fabulous users" screen opens a friend's profile through `a_2.c().a(...)`, an unclear alias whose meaning is not obvious to readers. Every router call across the modules should use the standard ARouter launcher API, so navigation code reads the same everywhere and is easier to maintain.

Right now `goToFriend` in `ClickFablousUsersFragment` builds the route with `a_2.c().a("/contact/friend_info")`. It puts `wxid` in as the "content" serializable extra, sets flags to 268435456 and navigates. The call shape is probably the same launcher as ARouter's `getInstance().build(path)`, but under names nobody can make sense of. Other modules use the same alias and one chat fragment uses yet another wrapper, `router.Router`. Aligning on `ARouter.getInstance().build(...)` removes that indirection. I am not adding a new facade, even though a `RouterFacade` type exists somewhere. The goal is one readable, well-known call.

The swap must keep behaviour the same. The path, the "content" key, the nullable `wxid` passed to `withSerializable`, and the numeric flag literal all stay as they are. That literal is probably `FLAG_ACTIVITY_NEW_TASK`, which other files spell by name. The import changes along with the call. The other callers, such as the `/service_user/login_info` lookups, need the same treatment so no part of the code still depends on the alias. A test should confirm that tapping a liker still opens `/contact/friend_info` with the right "content" extra and the new-task flag.